In the bundle customize screen, the special request field gets another text listener every time its row is bound. After scrolling or refreshing, one keystroke can send the special-request update several times, and the same row may react to edits more than once. Each edit should send exactly one update with the current text, and the character counter should stay correct.

Right now the SpecialRequestViewHolder branch of onBindViewHolder calls bind(item), which sets the EditText text from the model. It then sets the counter from item.specialRequest.length and attaches a fresh anonymous SimpleTextWatcher. Nothing ever removes the watchers. Every rebind of the same holder, whether from scrolling or from list updates, adds one more. Each afterTextChanged then dispatches BundleCustomizeSpecialRequestAdded and rewrites the counter, so the number of dispatches per keystroke grows with the number of binds. There is a second problem. If an older watcher is still attached when bind calls setText, that programmatic text change fires the old watchers, which re-dispatch the model's own text.

My fix is to keep the current watcher in a nullable textWatcher field on the holder. At the top of the bind branch I remove it, before bind(item) runs. Then I build the new watcher, store it, and attach it. Removing before setText also stops the stale dispatch during bind. I considered creating the watcher once in the holder's constructor, but the callback closes over bundleAction and the adapter's getCharacterCount. Swapping the stored watcher on each bind is the smaller change. A test should bind the same holder several times, type one character, and check that the action goes out exactly once with the full text and that the counter matches.